The model contract used by the fan-binding screen is named OrderModel, although it has nothing to do with orders. It describes the requests AccBindFanModel makes for AccBindFanPresenter. The name misleads anyone reading or wiring the screen, so the contract should be named after the fan-binding feature. Behaviour must stay exactly the same.

The interface in app.mvp.contract is documented as the model contract of AccBindFanPresenter, and AccBindFanModel implements it. Its current name suggests an order feature, which it is not. I'm renaming it to AccBindFanContract. The alternative is to leave it and add a comment, but the name shows up at every use site, so a comment doesn't fix the confusion. Method names like requestOrderA stay as they are. This is a type rename only, not an API change.

Every reference has to move with it. In PresenterFactory2 that means the import and the cast in case 0, where the presenter is built from modelProvider. Elsewhere it covers the presenter's generic parameter and constructor, the model's implements clause and doc comment, the click listener, and the activity's local variables. A leftover import of the old name would fail the build, so I should search the whole project for OrderModel. A test only needs to confirm that the factory still builds AccBindFanPresenter from the provided model.